Our screen and row wrapper classes, which replay a composable call on recomposition, are typed against the project's own callback interfaces (Callback0, Callback1, Callback2) and not the standard Kotlin function types. Compose and our Kotlin composables deal in ordinary Kotlin lambdas, so these wrappers do not fit where a recompose or content lambda is expected, and any Kotlin lambda stored in them fails its cast when invoked. The wrappers, their stored callbacks and every cast inside them should use the standard Kotlin function types, so they interoperate directly with Compose and the Kotlin screens.

ScreenComposable bundles eight different composable calls behind one object. caseIndex picks the call, and the three slots first, second and third hold the arguments. Each switch branch casts the slots back to its own types. The class itself implements Callback2. The constructors take Callback0 or Callback1 for the click and navigation handlers. Several branches also cast slots to Callback0, Callback1 or Callback2 before calling things like ThemeSettingsScreen, NeededCategoryFilterRow, NeededRoute and FilterRow. The sibling wrappers, such as ComposableRowWrapper, CommunityPickerSheetWrapper, ProfileTextFieldContent, CategoryTopBarContent and PostCardComposableWrapper, follow the same pattern.

The problem is the type family. The composables these wrappers call are Kotlin functions, so from Java their lambda parameters are probably kotlin.jvm.functions.Function0/1/2. The recompose hook in the Compose runtime probably expects a Function2 of Composer and int as well. An object that implements our own Callback2 is not a Function2. A Callback1 handed to a screen is not a Function1. Wherever a real Kotlin lambda reaches one of these slots, the cast to Callback1 or Callback0 throws ClassCastException. The class comment already warns about that failure mode for mismatched cases.

I considered keeping Callback* and adding adapter shims at each boundary, but that doubles the number of types for the same idea and puts wrapping code at every call site. Having Callback* extend the Kotlin interfaces is also awkward, because values arriving from Kotlin still would not be Callback*. The cleanest approach is to use the standard types throughout. The imports, the implements clause, the constructor parameters, the field types and every in-branch cast all switch to Function0/1/2, and the arity stays the same in each spot. The invoke method already takes (obj, obj2) and reads a Composer and a Number, which matches Function2's two-argument invoke. The body of each case does not need to change.

There are edge cases to watch. The slot-layout rules are unchanged. The four-argument profile constructor is still fixed to case 2, and the banner constructor is still fixed to case 0. The five-argument constructors still trust the caller's caseIndex, and any value other than 0 to 6 still falls into the notification filter row branch. So the casts must still match what each constructor stored. Case 4 casts first to Function0 and second to Function1. Case 6 casts third to Function2. Callers therefore have to pass Kotlin function objects in exactly those positions. The field second is declared as Function. I still need to check that its import resolves to a type that Function0 and Function1 both satisfy, probably kotlin.Function, so that the constructors still compile when assigning into it.

Beyond this file, every other wrapper in the package needs the same conversion, and several do already. Each place that constructs these wrappers also needs a look, because any caller still building a Callback* value will stop compiling or will fail at the cast. Once nothing imports app.functional.Callback0/1/2, I can check whether those interfaces are used anywhere else and remove them if not.

A test should build ScreenComposable through each constructor using plain Kotlin lambdas, then invoke it with a Composer and an int, and confirm that each case reaches its composable without a ClassCastException. It should check that the wrapper instances are accepted where Compose expects a Function2 recompose block. It should also confirm that a five-argument constructor with an out-of-range caseIndex still lands in the filter row branch, so the dispatch behaviour is pinned down alongside the type change.